Ad image downloads in the background task leave junk behind. A non-200 response still creates or empties the ad's image file, and a failed or interrupted copy leaves a half-written image on disk. File and network streams can also stay open, and the HTTP client may not be closed if the request fails early. Ad images should only be replaced by a complete download, and nothing should leak.

Right now a new client from `BaseManager.createHttpClient()` runs `execute` and reads the status code and `Content-Type` header before the `try` starts, so an exception there skips the `finally` that is meant to close the client. For JPEG, GIF or PNG responses, a `FileOutputStream` on `ad.getImgFile()` opens before the status check. So a non-200 reply truncates the existing image and never closes the stream. On a 200, an exception in the copy loop leaks the stream, and `inputStream.close()` also only runs on the 200 path.

I'll move the `try` up to just after the client is created, so the client's `finally` covers `execute` and the header lookup, including a missing `Content-Type` header. I'll open the output stream only when `statusCode == 200`. Its close goes in a `finally`, with a `saved` flag set after `flush`. If the copy doesn't finish, I delete `fp` so no partial image stays behind. A separate `finally` closes `inputStream` whatever the status is. I'm using nested `try`/`finally` rather than try-with-resources because I need the delete after close. Tests should cover these cases:
- A 200 image response writes the full file.
- A 404 leaves any existing image untouched.
- A stream that throws partway through leaves no file and closes both streams.